The precondition checks in FileImporterRegistry still go through AssertUtil. Elsewhere in the codebase these checks are being moved onto a single assertion helper, Assertions, and some classes used their own local variant such as BrowserAssertions. The registry should use the same shared helper as the rest of the code so that a single utility backs every invariant check. The guarded conditions must stay exactly as they are: non-null hosts, definitions and throwables, matching IDs on replacement, and the membership checks on add and remove.

Today every handler in FileImporterRegistry guards its arguments with assert AssertUtil.check(...). That covers onDefinitionAdded, onDefinitionRemoved, onDefinitionReplaced and onDefinitionFailed, and the private addDefinition and removeDefinition helpers. The conditions are simple. Host, definition, old and new definitions, and the Throwable must be non-null. onDefinitionReplaced also requires the old and new definitions to share the same getId(). addDefinition requires that the identical object is not already in m_definitions, and removeDefinition requires that it is. The need here is not a bug in those conditions. The project is consolidating onto one assertion helper, Assertions, and this file still uses the old one.

I could keep AssertUtil and add a thin delegating wrapper, but that keeps two names for the same thing, and the sibling classes are switching outright. So I replace each AssertUtil.check call with Assertions.check one for one. Every condition expression stays as it is, and each check stays inside or outside the synchronized (m_definitions) block exactly where it is now. The membership asserts in addDefinition and removeDefinition read m_definitions, so they must remain under the lock. The comment in addDefinition explains that only the identical object is forbidden while a different object with the same ID is handled by removing the old entry, and I leave it untouched.

The call sites are not the whole job. In other files the old com.drarovan.transport.prefs.AssertUtil import is dropped. I need to check whether this file imports AssertUtil and drop that import too, otherwise it is a dead import, or a compile error if AssertUtil goes away. I also need to confirm that Assertions resolves from this package or gets imported, and that its check returns a boolean the way AssertUtil.check did, because these calls sit inside assert statements. Any remaining AssertUtil or BrowserAssertions references in the project probably need the same treatment.

Behaviour with assertions disabled does not change, since none of the checks run then. For a test, I would run with -ea and pin down a few cases. Passing null to onDefinitionRemoved, onDefinitionFailed or onDefinitionReplaced must still trip an assertion. Replacing with mismatched IDs must fail. Removing a definition that was never added must fail. Adding a distinct object with an existing ID must succeed and leave exactly one entry for that ID.